The main menu has no way to track a parcel. A user can look up addresses, print images, check shipping cost ("Ongkir") and open the web page, but cannot look up a waybill they just printed. We want a tracking screen in the menu, titled "Lacak", right after "Ongkir" and before "Web". There the user enters a waybill number with its courier. The number can be typed, scanned or read off a picture. The screen shows the shipment summary, the receiver, the shipper and the manifest in order. Without it, users must leave the app to follow their shipments.

ActivityMain builds its menu from three parallel arrays: KEYS, TITLES and ICONS. Position i in each array is one entry. Today they hold seven entries: ADR, IMG, FRG, WEB, PRN, SUB, ESC. The method that adds a fragment for a key switches on the key. FRG maps to FrgFragment, and any key it does not recognise falls to FragmentImg. So a tracking key added only to the arrays would quietly open the image screen. The switch needs its own case that creates the tracking fragment.

The tracking fragment itself, its binding, the FragmentTag.TRK key and the Msg.PRN_TAB_TRK title are probably being added elsewhere alongside this. The icon will be R.drawable.ticket, which still needs to exist as a drawable. I am keeping the parallel-array layout rather than switching to a list of menu objects. That would be a larger refactor, and the existing order test reads the titles straight off the built menu. The risk with parallel arrays is a misalignment. The new element has to go at index 3 in all three arrays, so that each later entry keeps its own title and icon. If I miss one, "Web" would show the tracking icon, or worse, lengths could differ.

The existing menu test should now expect the titles "Alamat", "Gambar", "Ongkir", "Lacak", "Web", "Setting", "Langganan", "Keluar" in that order, so the position is pinned. A separate tracking test should open the screen through the menu and check several things. Selecting a courier and typing a waybill should produce the summary, receiver, shipper and manifest rows in order, and send the waybill and lowercase courier to the vendor service. Editing the number should clear the shown result. An unknown waybill should show the service's message.